The personal info screen still relies on the old media-selection callback types and on the Android Q-specific copy path of a picked image, while the other picker screens use the updated picker library. It should work with the current picker API, so avatar selection builds again and returns a usable local file path.

Right now PersonalInfoActivity imports MediaSelectListener and PickerConfig from the selector package. It implements onSelectFinish with PickerConfig.PickerResult, and the body is empty. When a picked image is neither cropped nor compressed, it takes the path from getAndroidQToPath on Android Q and from getPath otherwise. The picker library has moved on. The listener and result types now sit in the picker package, the callback receives PickerResult.PickedMedia, and LocalMedia gives the copied file through getSandboxPath. The other screens, such as LinkAndAdvDetailService, are being moved to exactly these names, so I'll match them rather than keep a compatibility shim.

The change is a rename only. The cut-path branch and the non-Q getPath branch stay as they are. The compressed branch probably still needs a look against the new LocalMedia API. ImagePicker is still imported from selector, so I should confirm it compiles against the new listener. To test it, pick an uncropped, uncompressed image on Android Q or later and check that picturePath points to a readable sandbox file.